In the white-list screen, tapping a row's delete button twice in quick succession, or deleting a row while an earlier delete is still pending, can remove the wrong domain from the list. The row that was tapped should be the one that disappears. If that row is already gone, nothing further should be removed, so the list stays consistent with what was deleted.

Today the delete click listener in getView starts a ManageWhiteListAsyncTask with the position captured when the row was bound, and passes the adapter itself as the callback. When the task finishes, onDeleteDomainInterface removes whatever sits at that stale index. If two deletes are pending, or the same button fires twice, the second callback probably removes the neighbour that slid into that slot. It could also go past the end. The position is a snapshot and the list underneath it changes.

I want to keep the task and its signature as they are and wrap the callback instead. I make the WhiteList for the row final and hand the task an anonymous OnDeleteDomainInterface. On completion it looks the item up again with whiteLists.indexOf. It forwards to the adapter only when the index is zero or more. So a duplicate completion for an item that is already removed does nothing.

The field comment also needs updating, since whiteListAdapter is now reached from more than one listener. indexOf depends on WhiteList equality. That is probably identity, but it is worth a check.

A test should click the same delete view twice, wait until both tasks have completed, and idle the main looper. It should then assert that exactly one row went away and that the remaining first row is the expected domain.